When the drama SDK hasn't started successfully, loading the drama list only reports the SDK failure. The list never gets a failed page state, so refreshing stays stuck. The SDK-not-started path should end the refresh and show the same failed state as a failed request.

Today `load(next)` checks `DPSdk.isStartSuccess()` and, when it is false, only sets `sdkInitResult` to false and returns. `refreshing` stays as it was, and `dramaPage` gets nothing. So anything watching the page state, like the refresh layout or the empty/error view, is never told the load ended. The fragment works around this by calling `finishRefresh(false)` in its `sdkInitResult` observer. That splits the failure handling across two places, and it covers only the refresh indicator, not load-more or the error state. The request's error callback already does the right cleanup: it resets `refreshing` and posts a failed `DramaPageState` whose first-page flag depends on `next == 1`.

I'll pull that cleanup into a single `failed` lambda. The callback will use it, and the early return will call it too, so both paths behave the same. The fragment's `finishRefresh(false)` then becomes redundant and should come out. The observer should keep only the toast. A test should check that with the SDK not started, `sdkInitResult` is false, `refreshing` is false, and `dramaPage` holds a failed state. It should check both page 1 and later pages.